The party join keypad's bottom row does not match the rest of the app. The erase key draws a bare "⌫" text glyph instead of the app's backspace icon, and the join key builds its label inline rather than through the shared content the app uses for that action. Separately, the party confirmation dialog (title, message, confirm and cancel) ignores its changed flags and redraws only as part of its caller. It should recompose on its own like other dialogs. A user who mistypes a code character must still be able to erase it and then join.

In codeKeypad, the last row has two buttons. Erase is enabled when the keypad is enabled and there is input, and it shows Text("⌫"). Join has the same condition and shows the party_join_action string through stringOf. The app already routes the erase key's backspace icon and the join key's label through app.ui.ComposeLambdaDispatch, as kinds 19 and 20. So I will keep each Button's onClick and enabled condition exactly as they are and only swap the slot content: invoke the matching dispatch with the composer and a changed value of 0. That keeps the keypad's behaviour and gives it the shared visuals, without redrawing the icon by hand here.

ConfirmDialog currently carries @Suppress("UNUSED_PARAMETER") because changed is never read. Its body draws the title, message, a confirm button labelled confirmLabel, and a cancel button straight into the caller's composition, so it has no restart scope of its own. The settings code already has a restartGroup extension on app.state.Composer. Its restart block for this dialog is app.ui.LambdaDispatcher kind 3, built from the title, message, confirmLabel, both callbacks and changed. I will cast the composer to app.state.Composer and wrap the same four calls in that group, turning the function into an expression body. Once changed is passed into the dispatcher, the suppression can go. I still need to check that the Composer handed in here really is an app.state.Composer at every call site, because the cast would fail otherwise. I also need to confirm that LambdaDispatcher's argument order for kind 3 matches what I pass.

The party screens test should pin down the erase path. It opens the join keypad and clicks a character from CODE_ALPHABET that differs from the code's first character. It then finds the handler just before the last "Party join action" entry, which is the erase key, and calls it. It types the real code and waits for "Host" to appear. If erase failed to remove the stray character, the party would never be found.